The test helper that launches the activity skips the pause and resume that the permission dialog causes on a real device. Because of that, tests never reach the resume that follows the permission answer, so a second splash shown on that resume goes unnoticed. The helper should follow the real lifecycle.

Right now launch() creates, starts and resumes SdkActivity. It then grants whatever permissions were last requested, calls onRequestPermissionsResult with all zeros, and idles the main looper. On a device the dialog pauses the activity and resumes it after the answer. That first resume has already cleared m_bResumeSkipSplash. So the resume after the answer probably fetches a splash on top of the one FetchSplashAd starts from onRequestPermissionsResult. The helper never performs that resume, which is why the double splash stays hidden.

I'll pause the controller before answering, which is the step the dialog takes on a device, and resume it after the answer, before idling. The helper ends resumed, as before. I'm changing SdkActivity with it: onRequestPermissionsResult sets m_bResumeSkipSplash, so the resume that follows the answer skips its own splash. Since the flag is cleared on resume, the skip covers only that one resume. The launch test should assert that ISplashAdListener::onAdShow appears exactly once. It should also keep asserting that the login answer leaves the flag set. Other tests that call launch() now get the extra pause and resume, so they need a look.